The tracker calls in the pop-list screen use a mix of names: trackClick, track, setParams, setServiceId, plus UserActionLoggerUtil.Companion.logScreen. Other screens either use different names for the same work or are being moved off theirs. The fragment should use the same calls as the rest of the app when it records clicks with position, list views, reload errors, page IDs and screen-name logging. Its tracking behaviour must not change. A single naming makes analytics code easier to read and to keep up, and stops one screen from falling out of step.

Right now PopListFragment reports through AnalyticsTracker in several ways. Clicks on rows and on share go through trackClick(category, item, position). Item views and the reload error go through track(items, params). Page-level logging is a setParams(getLogParams()) call that follows UserActionLoggerUtil.Companion.logScreen(POPTW), and the page id is set with setServiceId. Other screens such as TopFragment2, the watch category list and FavoriteFragment have their own versions: sendPageView, trackEvent, trackPageView, sendViewLog, setPageName. They are all moving to one set of calls: logClickWithPosition, logView(items, params), logEvent, logClick and setPageId, with UserActionLoggerUtil.Companion.send for the screen name. This fragment has to be brought onto the same set so it keeps compiling and stays consistent with the others.

The mapping is mostly one-to-one. trackClick with a position becomes logClickWithPosition, and the position values stay as they are. track(items, params) becomes logView(items, params). The page-view case is the one that needs thought. setParams(getLogParams()) probably acted as the page view for this screen. The other screens now express a page view as logView(null, params), so I use the same form here instead of keeping a separate params setter. setServiceId becomes setPageId. I keep the existing TextUtils.isEmpty guard, so an empty service id still leaves the previous id in place.

Edge cases come from ordering. In the click handler the position click log has to stay after the activity launch. The screen-name send has to come before the page view, the same as today. logList should still only log when getListMode() == 1.

Other things to check: every implementation and fake of AnalyticsTracker needs to offer the renamed methods. UserActionLoggerUtil needs a Companion send(ScreenName) that this call site can reach. I should also confirm that logView with null items is handled as a page view and does not throw. A test should use a fake tracker and pin three things. The share click and the row click should each record the right section or media type with the unchanged position. Showing the screen should produce one null-item logView with getLogParams(), after setPageId when a service id exists. The reload error and the list in mode 1 should each send the expected items.